In the series section, once a category is picked there is no way back to seeing every series: the category list only offers favorites, last watched, trending and the loaded categories. Series should offer an "All" entry at the top, as the movies list already does.

Right now withSpecialCategories builds a fresh list and prepends only the special categories. Favorites and Last Watched appear only when at least one favorite exists, and Trending is always added, even with zero picks. Then the loaded categories follow. Nothing in that list represents the unfiltered view, so after a user selects a category they are stuck in it. The movies side probably avoids this through BuildCategories, which leads with an "All" entry. I want series to behave the same way. The simplest fix is to add a CategoryItem for "All" as the very first element, ahead of the conditional specials, keyed by a VodSeriesViewModel.CATEGORY_ID_ALL id.

That id has to exist on the view model, and whatever loads series for a selected category must treat it as "no filter" rather than as a real category lookup. Both still need a look. I'm using 0 for the count since this function doesn't know the total. A test should check that "All" is at index 0 whether or not favorites exist, and that selecting it returns the full series list.